The subscription pricing use case no longer fits the dependency graph. It asks for a plain Context, which the injection setup does not supply without a qualifier, and it builds PlusPrice with a field name the model no longer has. The Plus prices screen needs it to compile and inject again.

Today GetPlusPricesUseCase takes an unqualified Context alongside API and uses it to turn a title resource into text for each PlusPrice. Under Hilt there is probably no binding for a bare Context, so the graph fails. The neighbouring providers and use cases in this module, GetPlusSubscriptionInfoUseCase for one, are moving to @ApplicationContext. I could add a module that binds Context, but that would hide which context is meant and would break from the rest of the module. The use case only calls getString and has no tie to an activity, so the application context is the right one, and the qualifier keeps it explicit.

The PlusPrice argument changes from title to name, since the model seems to have renamed that field. Other code that reads price.title still needs checking. A test should pin down that the resource string lands in name, that a discount of 0 maps to null, and that any other discount maps to its absolute value.